AgeChangeActivity (and similar screens across the app) looks up views, drawables and the fragment container by raw integer resource IDs such as 2131165808. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each lookup should refer to its resource by name so the code stays readable and stays correct as resources change.

Right now AgeChangeActivity's onCreate finds the header button with findViewById(2131165808). It loads its background bitmap through BitmapCache.getSoftBitmap with 2130837677. It then replaces the fragment in container 2131165802 with a PolicyListView titled "领取年龄变更". Nothing in the code says what these integers mean. They only match today's resource table. If a layout, id or drawable is added or removed, the generated values can shift, and these calls would then point at the wrong view or image, or at nothing.

The fix is to import com.jalmetec.nci.R and use the symbolic constants: R.id.left_button, R.drawable.c_back_x and R.id.MainFragmentLayout. I'm keeping the variable name headButton_right as it is, even though it now reads against left_button, so this stays a pure ID substitution. The listener and back-stack name are also unchanged. The same literal container id is used in AgeChange, ReceivechangeActivity and SmartTypeAdapter, so those files need the same treatment, and other files probably do too. A test should check that the back button finishes the activity and that the policy list appears in the main fragment container.